On the user search screen, dragging a thumb of the age range bar shows the age above it as a decimal number rather than a plain whole age. The label should show exactly the whole age that the search will use, so what the user sees matches the selected age. "无限" at 50 and the empty labels at rest and after release should keep working.

The drag test for the age bar in FriendTest is too loose right now. It collects the words the bar draws while a thumb is dragged to 0.4 of the width. It checks that exactly one word is drawn, then runs it through Float.parseFloat, truncates it to an int and compares that with search.maxAge. That accepts a label like a fractional age, which is probably what the bar draws today, because its progress value is a float. Truncating in the test also hides any mismatch between how the label is rounded and how maxAge is derived.

I'll have the thumb label show the age as an integer, worked out the same way as maxAge, so the two cannot disagree near a boundary. That fix lives in the search screen or the bar's indicator formatting, which I still need to check. The test should then require the drawn words to equal a list holding only String.valueOf(search.maxAge). That single check pins the count and the exact text. The other checks stay: maxAge above 30, "无限" at half the width, no label at rest or after release. I'll also update the comment to say the dragged age is a whole number.